The mapper classes that turn database rows into definition objects each have a private helper named `nz`. The name is cryptic, and readers have to open the helper to learn that it turns a null Long into 0. The helper should get a name that says what it does. Behavior must stay exactly the same.

In LonMappingMapper, extractLonMappingDef reads the nullable equipmentID column. It passes the value through a private static `nz(Long)`, which returns 0L for null and otherwise the unboxed value. The logic is fine; only the name is the problem. `nz` probably stands for "null-to-zero", but that is not obvious. The same helper is copied into the other mappers: selection mapping, parse file, attachment, driver usage, BACView file and screen, equipment touch, and schematic. I want them all to use the same descriptive name, so I am renaming it to `zeroIfNull` everywhere. The name states both the condition and the result.

I could pull the helper out into the existing MapperSupport class, since it already holds shared helpers like toEnum. I'm keeping this a pure rename so the change stays mechanical and low-risk. Because the helper is private, only its call sites in each class need to change. In DriverUsageMapper that includes driverID, and in BACViewScreenMapper it includes sortOrder. Other mappers that are not yet updated still need a look for leftover `nz` copies. Behavior stays the same, so the existing tests should pass unchanged. They should still cover a null equipmentID becoming 0.